HttpSender still calls EncodeUtils.md5 to build the request signature. The encoding helpers are being renamed across the SDK, so this call breaks the build. The sender should keep producing the same signature for each request, through the helper's current name, so stat uploads continue to work.

HttpSender builds its request signature by hashing deviceInfo.pathPrefix, deviceInfo.deviceId and the current timestamp, plus a decoded constant. It passes that string to EncodeUtils.md5, then appends the signature to a URL built from deviceInfo.baseUrl. The hashing helper is being renamed to EncodeUtils.hashString elsewhere in the codebase, and RequestParams is being moved to the same name. That leaves this call site pointing at a method that no longer exists.

The fix is just to call hashString with the same concatenated input. I'm not changing the order of the inputs or the timestamp source, so the server-side check should see the same value as before. I still need to confirm that hashString does the same digest and output formatting as md5 did. Other renamed fields, such as StatManager.controller and BackgroundThread.thread, belong to other files. A useful test feeds a fixed pathPrefix, deviceId and timestamp and checks the signature matches the value computed before the rename.